The reveal toggle on the labeled input field has no way to show the right icon. The icon content only knows expand/collapse and reads a fixed `expanded` flag. The toggle should show a "hide" icon while the value is visible and a "show" icon while it is masked. It should follow the current state each time it draws.

Today ToggleIconContent.invoke draws one of two icons, ExpandLess or ExpandMore, chosen by the `expanded` field that is set at construction. That fits an expand chevron. It does not fit LabeledInputField's reveal toggle. That toggle flips a revealed state at runtime, so its icon has to follow that state, and a boolean captured once would go stale. I am adding a nullable MutableState2 field, plus a constructor that takes the state and a kind (kind 18 for this use). The constructor delegates to the existing (kind, false) constructor and then stores the state. In invoke, when the state is present, I read state.getValue() as a Boolean and draw VisibilityOff when it is true and Visibility when it is false. Otherwise I fall through to the expand icons.

Reading the state inside invoke, rather than copying its value in, means a recomposition after a toggle picks up the new value. I still need to check that LabeledInputField builds this content with the same state object that its click handler flips. A test should pin down that revealed=true gives VisibilityOff, that false gives Visibility, and that instances without a state still give the expand icons.